The forum statistics fragment is hard to read. Several types are referenced by their fully qualified package names inline: the cards library's header and card base classes, Fresco, and ImageRequestBuilder. The inner header class is named as if it were a card, though it extends the header type. Callback parameters in the row view binder and the row click listener are called "card" when they actually hold a list child. The error path copies the message into a throwaway local before toasting it. The code should read cleanly, with accurate names, and behave exactly as it does now.

The fragment builds a card with a header and a list of statistic rows. The method that creates the header is declared to return it.gmariotti.cardslib.library.a.i, written out in full. It instantiates an inner class called StatisticsHeaderCard, which itself extends the same fully qualified i. StatisticsRow's constructor takes a fully qualified it.gmariotti.cardslib.library.a.b_2 parent card. The header's image loading goes through com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder, also written inline. Those long chains clutter a try block that is already nested deeply. I want ordinary imports for all four types, and short names at the use sites.

The naming problem is mostly about what things are. StatisticsHeaderCard extends the header type and is what a() returns as the card's header, so "card" misleads. I'll rename it StatisticsCardHeader and call its local "header". The view binder a(c_2, View) receives a child row, so its parameter becomes "child". The click listener's a(c_2) receives the row that was tapped, so "clicked" fits. Both are cast to StatisticsRow right away, and the casts just follow the new names. The names a, i, b_2 and c_2 are unclear, but other code depends on them, so I leave them alone and only import them.

Before adding the imports I need to check for clashes. A bare name like i or b_2 could collide with another import or a nested type, and the file already imports from it.gmariotti.cardslib.library.prototypes, including a_2 and its nested a_3 and c_2. Nothing imported today is called i or b_2 as far as the existing import lines go, but I'll look at the full import list and the rest of the file to be sure. There is one more risk with a single-letter name like i: a loop variable or field named i could shadow it. That only matters where i is used as a type, so the method return type and the extends clause, and both of those stay unambiguous. I'll also look for any other reference to StatisticsHeaderCard in this file, since the rename has to reach every use. The header's field A and its imageUrl field keep their names.

In the error branch, the local "text" only aliases result.message, so I'll pass result.message to Toast.makeText directly. The guard before it stays the same: result non-null, message non-null, length greater than zero. The toast length stays LENGTH_LONG.

I'm choosing to limit this to imports and renames rather than also restructuring the header's image loading or the row truncation logic. The existing comment documents the truncation to 19 characters plus "..." and says a 20-character value shows whole. Touching that would turn a readability cleanup into a behaviour change. The Fresco controller chain keeps the same calls in the same order: setAutoPlayAnimations(false) and setOldController with the current controller.

Nothing else should need to change, since the renamed class is inner and, I believe, referenced only here. There is nothing new to assert in a test. The useful checks are that the project compiles, and that the statistics screen still shows the header title and icon, lists the rows with the same truncation, shows the full value when a row is tapped, and shows the error toast when a message comes back.